The friend-playing card and the top header-dress item pick their dark styling from whether a dark skin is selected, not from whether the app is actually showing dark mode. So in dark mode they can show a white card or padded header dress that clashes. They should follow the app's real dark-mode state.

Right now FriendPlayingView asks SkinManager.isDarkSkin() in two places: once at construction and again in notifySkinChangeRefreshEventListener. It then sets the card background either to the translucent dark grey #d9242424 or to white. TopItemAdapter uses the same check to decide whether to drop the header dress view's padding and background. The problem is that isDarkSkin probably reflects only the chosen skin, while isDarkMode is the broader "are we rendering dark" signal. That gap lets these views disagree with the rest of the UI. The fix is to switch both FriendPlayingView checks and the adapter check to isDarkMode, keeping the colours unchanged. The constructor colour and the listener colour have to move together, as the existing comment notes.

Other call sites of isDarkSkin still need a look, since this is probably a project-wide swap. A test should pin down that in dark mode with a non-dark skin the card shows #d9242424, and that a skin-change event updates it both ways.